When loading a single local search entity fails (for example, a place that no longer exists), the entity list loader still tells its listener that an entity was loaded, as if the request had succeeded. Screens then treat a failed load as a real result. A failed load should instead only signal that loading has ended, with no entity handed on. This matters so that a failed request does not show up as a loaded entity. The details test's expected description text also needs updating to match the current stub data.

EntityListTask reports back to its EntityListener with a switch on entityType. That switch probably runs whether or not the request succeeded. So a failed single-entity load still reaches the branch that calls onEntityLoaded, or onEntityListLoaded for a list. The listener cannot tell a real result from an empty or broken one. Listeners already have onCleared, which signals the end of a load. A failed request should call only that and return before the switch. The alternative is adding a success check inside each case, or passing a null entity and letting every listener guard against it. The early return is simpler and covers both list and single loads at once.

The risk is listeners that rely on onEntityLoaded to dismiss a spinner or close a screen. Anything that does that still needs a look to make sure onCleared is enough to end its loading state. For a failed load I expect onTypeSelected to fire first, as the loading signal, then onCleared.

The test should load a LocalSearchEntity whose id the stub server does not know, such as "GONE". It records every listener call and waits until more than one call has arrived. It then asserts the calls are exactly "loading" followed by "cleared", with no "loaded" and no "list". Separately, the Bettys details test expects a description the stub no longer returns. I am updating it to "Tea rooms and café, open 09:00 to 21:00" to match the stub data. Other tests are changing alongside this work, but they do not depend on this fix.